The status viewer screen and the popup menu adapter still cast `findViewById` results to `TextView`, `ViewPager` and `ImageView` by hand, and keep a local `Handler` that is used only once. This is redundant noise that lint flags. The code should be tidied without changing behaviour.

In `StatusActivity`, `currentPositionTextView` and `viewPager` are assigned through explicit casts on `findViewById`. Nearby, `saveImageView` is already assigned without a cast. That only compiles because `findViewById` is generic in the API level and support library the project builds against, so the casts add nothing. The same pattern shows up in `MenuPopupWindowAdapter`'s `ViewHolder`: `linearLayout` has no cast, but `tvMenuName` and `imgImageIcon` are still cast. I'll drop the casts in both places so each file is consistent. After `setCurrentItem(selectedPosition, false)`, a `Handler` is created into a local variable and used once for `postDelayed`, so I'll inline it as `new Handler().postDelayed(...)`.

The posted `Runnable` keeps the same delay and body, so behaviour is identical. A type mismatch would still fail at runtime at a cast, now an implicit one, and the target types are unchanged. There is nothing new to test; a build plus opening the status screen and the popup menu is enough to confirm nothing regresses.